The query interfaces, including PaymentMethodDao, expose their result and transaction-scope types under opaque names (b.o.a.c, b.o.a.h). These names tell readers nothing and hide which SQLDelight API they are. Their signatures should use the real, readable SQLDelight types so callers can tell what they get back.

Right now PaymentMethodDao.getFirst returns b.o.a.c<PaymentMethodEntity>. Its default execute takes a Function1 over b.o.a.h and forwards the body to V. The same unclear names appear across MerchantQueries, PaymentTokenQueries, UserAddressQueries, WebLinkStore, the DatabaseTransactions helper, the Kotlin runInTransaction extension and AddressesRefreshAction. Callers end up writing things like getFirst().d(), which is hard to follow. These types correspond to SQLDelight's Query and TransactionWithoutReturn, so I'm switching every signature to com.squareup.sqldelight.Query and com.squareup.sqldelight.TransactionWithoutReturn.

A local alias or wrapper would just add another layer to decode, so I'm not using one. The base interface b.o.a.f still receives the body through V, and it stays as it is here. V's parameter type probably needs checking so the lambda cast still lines up.

The rename has to land everywhere at once:
- the implementation constructor now takes SqlDriver;
- adapter calls become encode and decode;
- d() becomes executeAsOneOrNull().

A compile check is the main test. A test should also confirm that getFirst returns null on an empty table and returns the lowest-id row otherwise.